The stream-based unzip in ZipUtils relies on a zip stream class and entry type with unclear short names (x, r.a.a.a.a.a, a0). Nobody can tell what library they come from or what they do. The code should use the real, readable Apache Commons Compress zip API so it stays maintainable.

Right now unzipViaZipStream opens a stream of type x over a FileInputStream, with "UTF8", false and true as the arguments. It loops over r.a.a.a.a.a entries by calling a0() until null. For each entry it checks that the name stays inside the output folder, then makes a directory or writes the file from the stream itself. The comments already say the archive stream supplies each entry's content and that writeStreamToFile has to leave it open. The constructor signature and the null-terminated loop match Commons Compress's ZipArchiveInputStream and its getNextEntry. So I'll switch to ZipArchiveInputStream, keep the same four constructor arguments, and type the entry as ArchiveEntry, which provides isDirectory and getName.

The build probably needs a commons-compress dependency. Other files that import the r.a.a.a.a classes need a look too. The comment that still mentions a0 should say getNextEntry. A test should unzip an archive that holds nested directories and files. It should check that the contents match, and that an entry whose name points outside the output folder is still rejected.